The provider classes resolve their dependencies through Kodein the old way. They call `binder.b()` and pass a type token built from `.superType`. This no longer matches the Kodein API the project builds against. The use case providers and repository factories should resolve their dependencies the way the current API expects, so that the wiring compiles and keeps working.

Right now `ApplicationInformationUseCaseProvider` gets its repository from `binder.b().Instance(...)`. It builds the type key by taking `.superType` from an anonymous `TypeReference<ApplicationInformationRepository>` and wrapping that in `TT`, then casts the result. The same `.superType` token appears in `InitializeUseCaseProvider`, `IntersectionUseCaseProvider` and the repository factories, though the factories already call `dkodein` rather than `b()`. The factories also cast to a raw `NoArgSimpleBindingKodein`. Probably `TT` now takes the `TypeReference` itself, and the direct-Kodein accessor is `dkodein`, so the old calls fail to compile.

I'll switch every call site to `binder.dkodein.Instance(TT(object : TypeReference<X>() {}), null)` and keep the `as X` casts and the `null` tag. Where a factory casts its parameter, I'll use the star-projected `NoArgSimpleBindingKodein<*>`. Only the lookup changes, so the constructor argument order, which the comments stress for `InitializeUseCase`, stays as it is. The remaining generated providers still need a look for the same pattern. A test should resolve each use case from a configured Kodein container and check that it receives the bound repository instance.